The type that stands for the context a method is analysed in is named as though it were a call target. This makes selectors, the analysis cache and context classes such as JavaTypeContext confusing to read. Rename the concept to "calling context" throughout the codebase, and keep its behaviour exactly the same.

Today GraphFilters.selectWithFallback returns a CallTarget. It asks its delegate for a result. If that result equals CallTargets.EMPTY, it wraps it as a MissingTarget for the call site, and otherwise as a ResolvedTarget. The trouble is the name. The values are not targets but calling contexts: AnalysisCache keys IRs and views by a parameter already called callingCtx, and JavaTypeContext implements the interface. So I will rename the interface to CallingContext, the empty constant holder to CallingContexts, and the default instance to DefaultCallingContext. I will not add a parallel type, because two names for one concept would drift apart.

This is a pure rename, so the EMPTY comparison and the MissingTarget/ResolvedTarget wrapping stay as they are. Every TargetSelector implementation has to change together, including MethodHandleInvokeResolver.resolveInvoke, along with the cache signatures and comments. The remaining usages still need a search. For tests, the existing ones should pass unchanged. The one to keep is that an empty delegate result still yields a MissingTarget.